Actions reported from several threads sometimes never get processed. An action reported just as the background worker empties its queue can be left waiting with no worker running, and the queue is read and changed from more than one thread unguarded. Every reported action should be handled exactly once.

The worker loop reads `_actionList.size()`, processes element 0 with `ProcAction`, and only then removes it. When the list is empty it sets `_bWorking` to false. `ReportAction` probably appends to the same list and starts a worker only if `_bWorking` is false; I still need to check its body to confirm. Nothing orders these steps. The worker can find the list empty, a reporter can add an action while `_bWorking` is still true and so start no worker, and then the worker stops. That action is stranded. The list is also changed from two threads at once.

I'll make `ReportAction` synchronized on `this` and use the same lock in the worker for the size check. Under that lock the worker either takes the head with `remove(0)` or clears `_bWorking`, so stopping and enqueueing can no longer interleave. `ProcAction` runs outside the lock, so slow work or callbacks do not block reporters. A side effect is that the action in progress is no longer in the list while it runs. I also need to check any other code that reads `_actionList` or `_bWorking`, because it would need the same lock. A test should have many threads report at once, including right as the queue drains, and assert that each callback fires exactly once.